The maintenance-sheet workbench test picks the plate number, belonging city, belonging store and factory by clicking the row views directly by ID. The test passes even if a row is blank, hidden or mislabeled, because nothing checks what a user would actually see before tapping. We want each picker tap to behave the way a real user finds the row. The row's label text must be visible on screen and belong to that row, so that a missing or wrong label fails the test instead of going unnoticed.

Right now the test calls findViewById for each panel, such as plate_number_panel, belong_city_panel, belong_store_panel and factory_panel, and then performClick. That only proves a view with that ID exists and takes a click. If the label resource were dropped, swapped with another row's, or the row were laid out off-screen, the flow would still go green. The handover filter test has the same gap, and there I am making it resolve its word from R.string.asset_filte, assert it on screen, and click the text found inside the filter view.

For the maintenance sheet I want a small private helper, tapRow, that takes the activity, the row ID and the label string resource. First it calls assertOnScreen with the resolved string. Then it uses findText scoped to that row view to confirm the label actually lives inside the row. Only then does it click the row. Scoping findText to the row matters: an on-screen check alone would pass if the label sat in a neighbouring row. I click the row rather than the found text, because the panel is the clickable target in this sheet. That differs slightly from the handover test, which clicks the found text.

The labels are asset_plate_number, asset_sheet_belong_city, asset_sheet_belong_store and asset_factory. The rest of each step stays as it is: the car picker intent, the awaitRequest calls, pickOnWheel and the awaitText checks, plus the cityId query assertion. The test should pin down that each of the four rows shows its own label visibly before it is tapped.